The profile screen's activity is hard to follow because several of its private names do not say what they hold. The indicator field called a "width" is really the distance the tab indicator shifts per page and the initial matrix shift, while the indicator's real width is the tab width. The two request codes for launching login and member-info editing are named only by order, so readers of the result handling have to trace back to see which screen returned. Give these clearer names, keep the comments in step, and leave behaviour unchanged.

In `PersonActivity` the `initIndicator` method computes `tabWidth` as a quarter of the screen width and sizes the indicator with that width and a `tabWidth/2` left margin. It then stores `tabWidth*2` in a field named `indicatorWidth` and uses it for the image matrix translation. `moveIndicator` uses the same value as the per-page step of the `TranslateAnimation`, from `indicatorWidth*currentPage` to `indicatorWidth*index`. The field never describes the view's width, which is `tabWidth`. Its name invites someone to use it as a size, so I rename it `indicatorOffset`.

The request codes have the same problem. `firstCode` and `secondCode` are passed to `startActivityForResult` in `onClick` for `LoginActivity` and `EditMemberInfoActivity`. `onActivityResult` then compares against them to decide whether to send handler message 3 or 4. Reading that method alone, nothing says which code belongs to which screen. Names that state the origin, `loginRequestCode` and `editRequestCode`, make the branch self-explanatory.

I am choosing plain renames over deeper rework. The code also suggests alternatives: turning the handler's bare 3 and 4 into named constants, or collapsing the indicator arithmetic into one helper. Both would widen the change beyond naming and make it harder to check that nothing moved. The values and expressions stay exactly as they are, including `tabWidth*2`, the 300 ms duration, `setFillAfter(true)`, and the `RESULT_OK` guard. `thirdCode` and `fourthCode` keep their names. Whether they are used anywhere, and what for, still needs a look before renaming them sensibly. Guessing a meaning would just move the confusion.

Both sets of fields are private to this activity, so the renames are local. I update every use: the field declarations, the matrix translation, both animation arguments, both `startActivityForResult` calls, and both comparisons in `onActivityResult`. The comments mention the old names, for example "indicatorWidth 540" in the examples and "login (firstCode)", so they change too. Otherwise they would point at identifiers that no longer exist. Related files in this cleanup give the focus listener parameters descriptive names, `activity` and `hasFocus`, and point each listener at its own label field. My part here stays within this activity and does not touch that work.

There are few edge cases because no value changes. One thing to keep straight is the ordering in `moveIndicator`: `currentPage` is read for the start position before it is updated. Renaming the multiplier must not disturb that. Another is that the constants are `final int` fields, not `static`. Renaming them does not change how the request code round-trips through the framework.

A test should confirm the behaviour is identical. A login result with `RESULT_OK` sends message 3. An edit result with `RESULT_OK` sends message 4. Any other result code sends nothing. An unknown request code is ignored. For the indicator, the animation from page 0 to page 1 on a 1080 px screen should translate from 0 to 540, matching the comment's example, and the initial matrix shift should be 540. With those checks passing, the change is purely a readability improvement.